The update-dialog manager still writes its diagnostic messages through the logging helper's old one-letter debug call. The project is moving to descriptive names across its utilities, and the logging helper's debug entry point is now `LogUtils.debug`. This file should use that name so it builds against the current helper and reads the same as the rest of the code. Every log line must keep exactly the same "updateDialog" tag, message text and level. The decisions about whether and when to show the update dialog must not change in any way.

The manager uses these log calls to explain why an update dialog did or did not appear. Each one uses the tag "updateDialog" and sits just before an early return or at the start of a method. `isShowForceUpdateDialog` logs `isTimeLimit` and `isShowing`. `tryShowBigDialog` logs when the current version is not out, when an auto non-forced check already showed this version code, and when a time lock blocks a non-forced update. `checkIfShow` logs on entry. It also logs on both pre-download delay branches (seconds and days), when an auto check is told not to show, and when the weakly held activity is null, finishing or destroyed. All of these currently call `LogUtils.d`.

The need is a naming one, not a behaviour one. The logging helper's debug method goes by `debug` now. Other parts of this same sweep rename terse members to readable ones: `ShowPriority` gets new method names, and the route helpers now read `nodeId` instead of `trackId`. The HTTP helper moves to `toHttpUrlOrNull`, `addQueryParameter` and `Random.nextInt`. `LogUtils.d` is probably either gone or on its way out. Either way, this file has to switch to `LogUtils.debug`, or it will stop compiling or drift from the rest of the code.

I could keep a `d` alias in `LogUtils`, or add a local extension here, and leave this file alone. That would avoid touching call sites. But it would keep the cryptic name alive right when the rest of the code is dropping such names, and future callers would keep picking the alias. Calling `debug` directly at each site is mechanical and easy to review, so I'll do that. I'll leave the other odd names in this file alone: `helper.e()`, `configService.d()`, `x.b(...)` and `settings.a(...)`. Their meaning is unclear to me, and renaming them is not part of this task.

The edge cases are all about keeping output identical. Tags and message strings stay exactly as they are. Some messages contain escaped quotes and spell out old field names, such as "mHelper.versionCode" and "mPreDownloadDelaySecond". I am not cleaning those up, because someone may grep logs for them. The `checkIfShow` entry log and the activity log build their text with string concatenation before the call. That eager evaluation stays the same with `debug`. I need to confirm that `debug` takes the same (tag, message) pair and logs at the same level as `d`. If its level or filtering differs, these lines would quietly vanish from or flood debug output.

Control flow must not move. Every log call sits right before its `return`, or before `showDialog`, and that order stays. The forced-update and time-lock conditions are untouched. So are the Keva check against "last_show_update_version_code" and the pre-download time comparisons.

Beyond this file, any other caller of `LogUtils.d` across the project needs a look. If the old method is removed, each of those callers breaks the same way. A test here should pin down that each early-exit path still logs under "updateDialog" with the same text. A fake logger that records tag and message is the simplest way to do that. For example, `tryShowBigDialog(true)` with `isCurrentVersionOut()` false should record "tryShowBigDialog !mUpdateService.isCurrentVersionOut" and show no dialog. `checkIfShow` with a finishing activity should log the "checkIfShow activity no" line and never reach `showDialog`.